The image presenters and their company and order variants are still typed against the old `MainView` route type. The app root they receive is now parameterised by `PlaceDetailModel`, so the constructor signatures no longer line up. Separately, the document stream is combined through an opaque call, `Observable.e`, which hides its behaviour. The presenters should accept the current root type, and the combining step should read as what it is.

`ImagePresenter` takes an `AppRoot<MainView, MainViewState>` and hands it to its superclass. Its subclasses `CompanyModePresenter` and `OrderModePresenter` pass the same type through. `DeleteProfilePresenter`, `VerificationPresenter` and the new `ReadyListener` are being moved to `AppRoot<PlaceDetailModel, MainViewState>` as well. So `ImagePresenter` has to switch too, or the subclass constructors will not match whatever creates them. I will swap the `MainView` import for `app.place.detail.PlaceDetailModel` and change the constructor parameter. The callers that build these presenters probably need checking as well.

The subscription in this file takes templates and the store's entries and runs them through a `DocumentsCombiner` into `showDocuments`. It currently calls `Observable.e`. The call site in `TransactionFilterPresenter` uses the same shape and is moving to `combineLatest`, so I will use `combineLatest` here too. Behaviour should stay the same: one emission per change from either source once both have emitted. The subscription still goes into `disposables`, so it still ends in onDetach. A test should check that a change to templates or to the store produces a new `showDocuments` call.